Opening the Hijri date picker on a 30th of a month that has only 29 days, such as 30 Sha'ban 1448, fails instead of showing a date. The picker should open on the following day, the first of the next month, and return that day when the user confirms.

Today the three-argument HijriDateHelper constructor stores year, month and day as given and builds a Joda DateTime on IslamicChronology from them. Its own comment says Joda throws if the day does not exist in that Hijri month, so a 30th the month lacks never reaches the picker. Such a 30th can probably arrive because Umm al-Qura and Joda's tabular calendar disagree on month lengths. I build the date from the month's first day and add day minus one. A missing 30th then rolls into the next month rather than being clamped to the 29th or rejected. I read year, month and day back from the result, so the title and the returned string describe the same day.

EditActivity and SearchActivity also build an UmmalquraCalendar straight from the returned day. I give them the same first-day-plus-offset treatment, so a 30th that Umm al-Qura lacks also becomes the day after the 29th. A picker test should open "1448/8/30", expect the title "رمضان 1448", and expect "1448/8/1" to come back after pressing set.